The "auto-connect on opening" VPN setting almost never works. After the user has connected even once, the VPN no longer connects by itself when the app opens, because any saved manual-stop record blocks it, whether or not the user actually stopped the VPN. Auto-connect should be skipped only after a real manual stop, and should work again after an ordinary earlier connect.

Right now `checkAutoConnect` sets `hasStopped` from `contains("stopSdpManual")`. So once that key exists, as true or false, the method never reconnects. The comment says outright that presence, not value, decides. The key is written true when the access map is empty, and probably false on the SDK side once a connection comes up. That means a normal connect leaves the key in place and turns auto-connect off for good. The fix is to read the value with `getBoolean("stopSdpManual", false)`. A missing key then counts as "not stopped", only a true value blocks, and the false written on connect no longer does. Deleting the key on connect would be the other option, but the other writer is outside this class and the value already says what is meant. The comments in `checkAutoConnect` and in the empty-map branch, which relied on "the key exists", need to change to say the value must be true.

Auto-connect still requires `autoConnectSdp == "autoConnectSdpOpenValue"` and a state other than connected. SharedPrefsHelper's store name has to match the SDK's default store so both sides read the same key. Since prefs now outlive a test, teardown clears them. A test should seed `stopSdpManual` false together with the auto-connect setting, open the VPN tab, and expect the system VPN consent to start.